The JSON helper on AdHelper exposes several overlapping entry points for the same job: fromJson2, toJson2, bean2Json, json2Bean and fromJsonType. Callers pick one at random, which makes the code hard to read and maintain. Saved language preferences, language histories and SKU lists should all be read and written through one consistent pair of serialize and deserialize calls on AdHelper. Stored data and behaviour must not change.

In the document translation screen, the saved source language is decoded with AdHelper.fromJson2 unless the stored string is empty. In that case the built-in zh-CHS entry from LanguageRegistry is used. The target language is read from prefs with a default that is the "en" language serialized with toJson2, so decoding always gets a string. The same job is spread across other screens under different names: bean2Json, json2Bean and fromJsonType. I want every caller on the plain fromJson and toJson pair. That way there is one place to reason about Gson handling, and the duplicate helpers can go once nothing uses them. Whether anything else still calls them needs a check across the project.

fromJson is probably typed loosely, so each site casts to Language, or to a List for TypeToken reads. A bad or null result would now fail at the cast rather than inside the helper. Empty-string handling stays as it is, because the isEmpty guard for the source language remains. The default target still goes through serialization, so first launch still decodes valid JSON. A test should round-trip a Language through toJson and fromJson. It should also confirm that a value saved by the old helpers still decodes the same, so existing users keep their selections.